When a page sends a "share" message whose data has an unexpected shape (for example a title given as an object instead of text), the page should still get a reply to its callback, carrying an error code, rather than waiting forever or seeing the bridge fail. Regression coverage for this case is missing.

The existing tests drive YDKManager through dispatchMessage with JSON strings and read the reply back through lastScript(webView). What none of them checks is a known action whose payload does not match what that action expects. For share, a title that is an object instead of a string probably breaks the typed parsing of the data. The manager should catch that and answer the original callbackId with an error instead of dropping the message. I still need to confirm where the 1001 code is produced in the manager, so the test asserts the code the JS side actually receives.

I'll keep the test narrow. The HandlerCallback is a dynamic Proxy that returns null for every method, so no app-level handler can answer for the manager. Any reply has to come from the bridge itself. The reply JSON is embedded as an escaped string inside the evaluated script, so the assertions look for the escaped forms of "responseId":"cb3" and "code":1001, and pass the script as the failure message to make mismatches easy to read. No production code needs to change for this.